When the sleep timer's alarm fires, the media player service crashes if it was recreated by the system or if the activity has not bound to it yet. There is no activity reference to stop sounds through. The alarm should be handled without crashing in that case, so the timer stays dependable.

On the alarm-fired intent, onStartCommand calls through mainActivityReference to stop sounds, via audioManager.alarmFiredStopSoundsAndResetUIfPlaying, and to cancel the timer, via timerManager.cancelTimer. That field is only set when the activity binds and is not persisted. So a service instance created fresh by the system, or one that receives the alarm before any bind, dereferences null and throws. The existing comment already admits this. I'll guard both calls with a null check. If there is no bound activity, there are no sounds of its to stop and no UI to reset, so skipping is the honest behaviour. Trying to rebuild or reach the activity from the service would be the wrong direction.

Skipping the timer cancel means the pending alarm could outlive a recreated service. The Alarm class's cancelAlarmIfItExists also needs its AlarmManager fetched from the context on each call, because on a new instance that field is still null. The test should schedule a timer, build a fresh service without binding, deliver the alarm-fired intent, call cancelTimer, and assert that no alarm remains scheduled.